The dining section cannot open today: there is nothing that builds its view model, so choosing a dining section in the app gets no menus. The screen should list the menu days fetched from the school backend, with the current section's title and filters. A failed load should list no days rather than stale or made-up entries.

AppGraph already builds view models for news, live feed and events from the school backend. The dining view model has no builder yet, and DiningApi is still an empty Retrofit interface, so nothing can fetch menu days. I'll give DiningApi a paged getMenus call. In AppGraph I'll then build the DiningViewModel the same way the other sections do. Analytics goes through the app's logEvent, and the calendar source is a DiningMenusRepository over the Retrofit client plus startupRepository. The title comes from currentSectionRepository.section, mapped to a TimedItem with no items, and filters are kept only when they are FilterItems. The app keeps no current school, so the school-change input is an empty flow, not some invented stream. A locale the screen picks goes to AppCompatDelegate.setApplicationLocales, so it becomes the app's language.

The wiring also has to change elsewhere. SwitchingProvider needs id 89 mapped to diningViewModel(). ServiceFactory needs a provider for 89 keyed by the class name. MainComponent's key set needs the new class, and the expected size goes from 68 to 69 to match the number of put calls. A Robolectric test should open a DINING section and check that a stubbed day's description and its "Fri Jan 05  Lunch" header show up. With the dining endpoint set to fail, the adapter's refresh state should become an error and no day should be listed.